The Ink and Stroke builders rely on a list-building helper whose name, zzalv, and whose methods, zzf and zzi, say nothing about what they do. That makes the builder code hard to read and maintain. I want a clearly named list builder whose adding and finishing steps say what they do. The builders should still produce a list that callers cannot modify, with the same contents as before.

Right now Ink.Builder and the nested Stroke.Builder each keep a zzalv field. addStroke and addPoint append to it through zzf, and build hands zzi() to zzc or zze. The behaviour is fine, but nothing in the names tells a reader that this collects elements and then freezes them into a list. I'm introducing a readable ImmutableListBuilder in the same internal package. Its add appends to an ArrayList, and its build returns an unmodifiable copy, so each finished Ink or Stroke keeps a snapshot that later adds can't change. I'm choosing a real class with honest names over just adding comments around zzalv. The logic is small, and clear names help every caller. The field name zza and the zzb flag stay as they are. I'm only renaming what the list helper does.

Other users of zzalv probably exist elsewhere in the project, so I need to find them and switch them over before dropping the old class. The builder still stores raw Object, so type safety doesn't change. A test should build an Ink with several strokes and check their order. It should check that the returned list rejects modification. It should also check that adding after build leaves the earlier result unchanged.